Toast calls in the click listeners pass their display duration as the bare integers 0 and 1. Someone reading them has to know that 0 means short and 1 means long, and in some places a comment was written just to say so. This is hard to read and easy to get wrong when editing. The goal is for every toast in these click handlers to use the framework's named duration values. What each toast displays, and how long it stays on screen, must not change. This is a cleanup and should not change behaviour.

Right now this listener calls Toast.makeText with a literal 0 as the third argument in every branch that shows a toast. That covers the non-consecutive installment warning, the "This installment cannot be paid now" message, the price_invalid message for a negative unpaid price, test_not_published, the purchase requirement for TestSeries, and the show_result_error, attempt_disabled_error and resume_disabled_error messages. All of them pass 0, and 0 is the framework's short duration. The code runs correctly. The problem is that the meaning sits in an unnamed integer.

The cause is just readability. The sibling listeners have comments like "A duration of 0 is Toast.LENGTH_SHORT" and "A duration of 1 is Toast.LENGTH_LONG", and those comments exist only because the literals say nothing by themselves. The clear fix is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. The values are the same, so what the user sees stays the same.

I could add a small helper that wraps makeText with a default duration, or a project-level constant. I won't. A helper would change the shape of many call sites, and its name would hide which duration each call uses. The framework constants already exist, every Android reader knows them, and they keep each call a direct one-to-one replacement. The only change is the argument token, so the risk is very small.

The main thing to watch is mapping each literal correctly. This file only uses 0, so every call becomes LENGTH_SHORT. The other listeners mix the two values. ClickHandler and ClickDispatcher3 have report_content_moderator, select_an_issue and result_would_be_declared_soon toasts that pass 1 and must become LENGTH_LONG. Swapping one by mistake would quietly change how long the toast stays up. I'll also check that none of the calls pass a computed duration, because that would need a different treatment. None in this file do. The messages, contexts and control flow around each toast stay exactly as they are, including the break statements after the purchase and installment toasts and the selectable = false assignment.

Other files need the same treatment so the codebase stays consistent: ClickHandler, ClickDispatcher3, ActionClickListener2, and probably more listeners. I still need to search for any leftover makeText calls that take a numeric literal. Once the constants are in place, the explanatory comments about what 0 and 1 mean are redundant. I could trim them, but keeping them does no harm.

As for tests, behaviour is unchanged, so the useful checks confirm that duration. A Robolectric-style test could trigger, for example, the unpublished-test branch and assert that the latest toast has the test_not_published text and a duration equal to Toast.LENGTH_SHORT. A similar test on a report dialog path in another listener could assert LENGTH_LONG. That would catch any wrong mapping between 0 and 1.